The Robolectric tests cover start-up and the main screen, but nothing covers the team features. There is no test that a search on the teams tab narrows the list. None checks that favourite teams are kept per edition and handed to the page. None checks that subscriptions are stored only when the push service confirms them. These paths need a GCM registration, the options menu and the app's link actions. The test helper gives no way to drive any of them. We want tests that pin all of this down, so that regressions in team handling show up before release.

The shared test helper can start Main, wait for a loaded page and tap links. It has nothing for push registration, for the options menu, or for a link the app handles itself and then answers by pushing state back into the WebView. A team test therefore cannot check whether the Search item appears only on the teams tab. It cannot subscribe, because subscriptions probably need a registration id first. And it cannot tell when a favourite or subscription action has finished.

For GCM I mimic what the platform hands the app. I pass a REGISTRATION or RECEIVE intent to CMGCMBroadcastReceiver.onReceive, then take the service intent it starts and run GCMIntentService through Robolectric.buildService, create and startCommand. One catch: Main's start also asks the GCM service for an id, and that intent is queued first. So I skip started-service intents until one has a component. register builds on this and waits until the stub server's records hold the pushToken for that id. That way the server really knows the device before any subscription is sent.

The options menu never gets built unless a window inflates it. Calling onCreateOptionsMenu directly would skip whatever the panel path does. So I make a MenuBuilder and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, which is the path the window takes. item looks an entry up by title and fails loudly if it is missing. For actions, I load about:blank first so any earlier javascript URL is cleared, then tap the link. I wait until the last loaded URL starts with "javascript:setUUID", which signals that the app has given the page its state.

The new TeamTest uses these helpers. It checks four things: search visibility and its results, favourites cleared by updateEdition, subscriptions that stay unchanged while the server is down, and URL parsing. Robolectric's android-all carries some org.apache.http classes that would shadow the app's HttpClient 4.5. So a custom runner stops it acquiring that package, and StartTest and MainScreenTest should switch to that runner too.